The events screen test only proves that the list shows the server's event and that tapping it switches the app into the artist-detail state with the right event in its bundle. It never checks that the artist page actually appears with the event shown, that marking attendance ("Asistiré") through the status button reaches the server and is reflected on the button, or that opening a second event from the list shows that other event rather than a stale one. Job 7.10 needs these behaviours covered so regressions in the event-on-artist page and attendance saving are caught.

Today the test opens the main screen, shows the EVENTS state, waits for "Luna Ferrer en concierto", taps the first row of recyclerview_events, and then waits until ResponsiveUIState.getState() becomes ARTISTA_DETAIL. It reads the EventDetail from that state's bundle under EventsConcertsView.EVENT_KEY and checks the entity ID is "101". That covers job 2.10, but after the tap it only checks a global state flag and a bundle. It says nothing about whether a fragment was really shown, whether it rendered the event, or what happens after.

Job 7.10 adds the event shown on its artist's page plus attendance. So I want the test to look at the real fragment. I plan to look it up in the support fragment manager by the tag "ARTISTA_DETAIL". It should count only when it is an EventArtistDetailFragment, has a view, and is not being removed. That last guard matters because the second tap replaces the fragment under the same tag. Without it, a lookup could return the old, outgoing instance. I'll put this behind a small helper that idles with Host.idleUntil and returns the fragment. Reading the event from the fragment's own arguments instead of the state's bundle also proves the event was handed to the fragment that is shown. I'm assuming the fragment is added with that tag and gets the event under EVENT_KEY in its arguments. I still need to check that in the activity.

Next, the page should display the venue, "Auditorio Central, Ciudad de México", which MainScreen.shows can wait for. For attendance, the status button (button_status) opens a popup whose first entry means "Asistiré". Under Robolectric I can reach the latest popup window through shadowOf on the application. Its content view should be a ListView, and I click item 0. Then I wait for the button text to read "Going". That proves the server round trip finished and the UI updated. A static check right after the click would race the network, so I use idleUntil with a timeout.

The edge case I care about most is the second event. I show EVENTS again and wait until the adapter has more than one item. I scroll to position 1 and wait for a view holder to exist, because RecyclerView may not have laid out that row yet. Then I click it and expect a fresh artist-detail fragment showing "Arena Norte, Monterrey". This catches a page that keeps showing the first event, or reuses arguments, when a different artist's event is opened. It relies on the fake server returning both events in that order. That needs confirming.

Nothing outside the test has to change for this, as long as the tag and the fragment class match what the activity uses. Imports shift accordingly. assertSame goes away, and I add ListView, TextView, RecyclerView, EventArtistDetailFragment, Host, shadowOf and RuntimeEnvironment. I'll rename the test to describe the whole flow and widen the class comment to mention both jobs.

The test should pin down four things. The tapped event reaches the shown fragment with entity "101". Its venue renders. Choosing the first attendance option ends with the button saying "Going". A second event from another artist opens its own page with its own venue.